Two comments in the password jobs test point readers to a section of an internal gaps document ("gaps/rn.md §5 S2") rather than saying what the test checks. That reference means nothing to anyone without that document and may go stale. The comments should describe the behaviour directly: after the cloud forgets the binding, a 304 re-binds and the call still answers.

In regularPasswords, a comment sits just before restartCloud(host). It says only that the 304 after the cloud forgot the binding re-binds and still answers, and cites "gaps/rn.md §5 S2". The test then expects deleteRegularPasswordResult OK. In the periodic-password test, the matching comment is nothing but the citation plus "as in regularPasswords", before the same restartCloud and a delete of the random periodic password. A reader of the second test gets no hint of why the cloud restarts unless they open that document. The text is only meant to explain that the restart makes the cloud lose the binding and the delete must still work.

I am changing only the comment text. I drop the document reference, keep the first comment's description as a plain statement, and make the second comment name the same scenario ("the 304 after the cloud forgot the binding") while still pointing back to regularPasswords. No assertions, calls or restartCloud usage change, so the tests behave exactly as before. Nothing else needs to be touched.